The ItemSourceFactory in app.di.providers, like its sibling provider factories, imports Preconditions and Provider from the cryptically named packages k.a and o.a and calls Preconditions.d. The wanted outcome is for these factories to use the standard dependency-injection Provider and null-check types under their readable names, so the code is clear and consistent.

Today ItemSourceFactory implements Provider<ItemSource> from o.a and, in proxyProvideItemSource, calls provideRealmCompanyService on DatabaseModule with the n.b.a0 database, the helper and the mapper. It then passes the result to Preconditions.d from k.a before returning it. The names k.a and o.a mean nothing to a reader. Sibling factories spell the same types differently, as o.a.a and k.a.f.d. That makes the generated wiring hard to follow. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am probably not adding a local helper, because these are the types the injection framework itself expects.

The behaviour should stay the same. The module result is still checked for null and returned unchanged. I assume checkNotNull throws on null just as the old call did, but that needs a look. The n.b.a0 parameter type is also unclear, and I leave it alone. Every factory has to move together so the component still compiles, and that includes the ones that spell out fully qualified names inline. A test should pin down that get() hands back the module's instance and that a null result still throws.